In the class schedule detail section, every class shows its end time equal to its start time, so each meeting looks zero-length, for example "09:00 - 09:00". Each class should show the real end time of its day entry, so students can see when a class finishes.

The binding loop in ClassScheduleDetailSection walks schedule.entries and changes each CourseDetail in place. It copies the date, times, room, title and note from the day entry. Both clazz.startTime and clazz.endTime get day.time, and the comment above the loop records this as if it were intended. The start time is right, but the end time is lost, so the "start - end" line in ClassDetailView2 shows the same time twice. ScheduleEntry carries its own endTime field, taken from the meeting's endTime, next to time. The fix is to assign day.endTime to clazz.endTime and remove the outdated sentence from the comment.

I leave startTime = day.time alone. ScheduleEntry's time field comes from the meeting's startTime, so that name still means start, just under another name. ScheduleEntry.endTime is nullable while CourseDetail.endTime defaults to "00:00:00". A null end time would now pass through, so toClassTimeText probably needs a check for null input. A test should bind a schedule whose entry has different start and end times and assert that each class's endTime equals the entry's endTime, not its time.